The course search list adapter in the class info module no longer builds. The view holders have moved out of the old viewholder package into the adapter package, and a course's subject can now be null. The list should compile again and show rows without crashing when a course has no subject.

CourseListAdapter still imports CourseViewHolder from the old myclassinfo.viewholder package. It also reads course.subject.code, nameTh and nameEn directly. The other adapters in the module, such as the instructor and semester ones, now take their holders from myclassinfo.adapter, so I point this import there as well. CourseClassMapper now has to write subject!!, which tells me AvailabeCourse.subject has probably become nullable. That makes the plain dereferences here fail to compile.

For the three text views I use safe calls instead of the mapper's !!. A search result that has no subject should simply show empty subject code and name fields rather than bring down the list. Assigning null to a TextView's text shows blank, so nothing else is needed. The throttled click handling stays as it is. A test should bind a course whose subject is null and check that the three fields come out empty and no exception is thrown. It should also check that a normal course still shows its code and both Thai and English names.